In NotificationUtil, the local variable for the notification channel's importance is misspelled "channleImportance" in both places where a channel is built. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

NotificationUtil builds a NotificationChannel in two places. The first sits in a block that also sets a description and badge display. The second is inside the Build.VERSION.SDK_INT >= O check just before the NotificationCompat.Builder is created. Both declare a local int named channleImportance, set it to NotificationManager.IMPORTANCE_HIGH, and pass it straight to the NotificationChannel constructor. The misspelling is purely cosmetic, but it does not show up when anyone searches for "channelImportance" and it reads as sloppy next to channelId and channelName.

I'm renaming the local to channelImportance at each declaration and at its single use in the constructor call. Each variable is local to its block, so nothing outside is affected. The channel ID "default", the name "notification" and the IMPORTANCE_HIGH value all stay as they are, so the runtime behavior is identical. It could make sense to factor the two duplicate channel setups into one helper, but that is a bigger refactor than a typo fix calls for. No new test is needed, because a successful compile confirms every reference was renamed.